On the bulk-cargo ticket list (开票清单), the driver bar with 刷新数据, 退回作业 and 确认作业/查看电子出门证 seems to appear whatever the viewer's role and the ticket's state. The bar should appear only to the driver of a ticket that has been weighed. A company member, or anyone looking at a ticket not yet weighed or already returned, should not be offered these actions. Their confirmations and returns belong to the driver. Once the driver confirms, the same button should read 查看电子出门证 so he can open his exit pass. The tests should cover both viewpoints.

As far as I can tell, the ticket list's adapter decides whether to show the bottom bar of a row (bottom_view) without asking who is logged in. The existing test, theTicketListShowsQrCodesCopiesRefreshesReturnsConfirmsAndShowsTheExitPass, shows this. It opens 营口 as the default user and does everything from the same screen: it shows QR codes, copies a finished direct pickup, then clicks allBtn once, waits until YKT0007 appears, and refreshes, returns and confirms tickets as if that user were the driver. A company member should not be able to confirm a driver's job, so the list needs the logged-in role, and per row the ticket's weighing state, before it shows the bar.

The rule I want is this. Show bottom_view only when the viewer is the ticket's driver and the ticket is weighed. Hide it for members, for tickets not yet weighed, and for tickets the driver has returned, which then read 已退回. I keep the decision per row because one driver can have tickets in different states on the same page. YKT0007 and YKT0004 are his weighed ones; YKT0003 is in the port but not weighed. A single visibility switch on the list would get those mixed cases wrong. Whether the list works this out from the login or from a field the server returns still needs a look. The server stub probably has to tell tickets apart by driver and state either way.

After 退回作业 the row has to be bound again with the new status so the bar disappears. Otherwise the driver could press confirm on a job that has gone back to the work team. After 确认作业 the test has so far waited for operation_time to change, which is an indirect signal. The real outcome is that confirm_job_text now reads 查看电子出门证 and a second click opens the exit pass, so I would rather wait on that text.

The member's side stays in the first test, renamed to say what it now covers: theTicketListShowsQrCodesAndCopiesAFinishedDirectPickup. It keeps the QR code on YKT0003, the copy, and the 待补录 result for 辽H77777. It should also assert that YKT0004, the company's weighed ticket waiting for the driver, has bottom_view GONE. That check pins the reported problem directly. The allBtn step is dropped, and everything after it moves out of this test.

The driver's side becomes its own test. It opens 营口 logged in as the driver, through openYingkou with the DRIVER account and its password. I still need to check how that helper and account are set up. The test lands on the same list and asserts the bar is visible on YKT0007 and YKT0004 and gone on YKT0003. Then it runs the refresh. Before clicking, it asserts the kg_weight text "28.5 ", so the later net-weight update from the weighbridge weights is clearly a change. It keeps the 操作成功！ toast check. Next it returns YKT0007 and waits for 已退回, then asserts the bar is gone. Finally it confirms YKT0004, waits for the toast and for the 查看电子出门证 label, and clicks once more to get the exit-pass intent.

An edge case to watch: the trailing space in "28.5 " suggests the weight is formatted together with a unit or a separator. I will assert that exact string rather than trim it, since it is what the row shows now. I also want the test's wait to poll with layOut after each action. Otherwise the RecyclerView may still hold stale view holders when the visibility is read.